The fields that hold the shared game objects in the main game screen and several dialogs have misleading names. The GameContext is stored as gameScreen, the GameManager as gameContext, and the BuffTabPanel as offlineController. Sibling dialogs use names like player, popupManager, dataManager, uiManager, buffEvents, buffModel, armyScreen and effectSource for the same kinds of objects. Reading any of these classes means working out from each assignment what a field really is, and the mix-ups (a GameManager named "gameContext") invite mistakes. The fields should be named after the types they hold, consistently across these classes, with no change in behaviour.

In MainGameScreen, onCreate casts game to GameContext and stores it in a field called gameScreen. It then takes that context's gameManager and stores it in a field called gameContext. So the name "gameContext" points at a GameManager while the real GameContext is called "gameScreen". The BuffTabPanel is created, bound to the manager and kept as offlineController, although nothing in this class ties it to offline rewards. The offline reward logic lives in tryShowOfflineReward and the OnOfflineRewardValid subscription, which makes that name actively confusing.

The cause is nothing more than naming. The same objects pass through SellBuffDialog, BuffPanel and UpgradeDialog, each under its own invented name. One object can be gameState, gameHost or armyScreen, and the manager can be player, buffEvents or armyModel. SellBuffDialog also casts gameState.getScreen() to MainGameScreen and calls it popupManager. The doc comment at the top of BuffPanel refers to buffModel. I want a single vocabulary: gameApp for the GameContext, gameManager for the GameManager, and scenesController, playerModule and guideState for the sub-objects pulled from the manager. In SellBuffDialog the main screen becomes mainScreen, and in MainGameScreen the tab panel becomes buffTabPanel.

I considered removing the fields and reaching through game each time, for example ((GameContext) game).gameManager. That would repeat the cast at every use. onActivate, onDeactivate, tryShowOfflineReward and openPanelFor all use these references, so caching them stays. A pure rename keeps the change mechanical and easy to review.

The edge cases are textual. Comments that name fields have to move with the rename. The onCreate note about both fields needing assignment before onActivate must now say gameApp and gameManager. The BuffPanel class comment should say scenesController. I also need to watch for shadowing. In SellBuffDialog the inherited gameContext is still read directly for getWidth and getHeight. It is a different thing from the old MainGameScreen field, so it stays. In MainGameScreen the new field gameManager matches the gameManager member reached through ((GameContext) game). That is harmless, since one is accessed through a qualified expression. All of these fields are private, so no outside code can reference them. However, other files change as well and probably follow the same scheme, so I still need to look over the remaining dialogs for leftover old names.

Behaviour must not move. The same objects are assigned in the same order. The same postEvent and sendMessage calls register and unregister the screen, rewardAnimator is still stopped before super.onDeactivate, and the z-index and button wiring stay as they are. The only risk is a missed reference, and the compiler will catch it because the old names no longer exist.

For testing there is nothing new to assert. The existing flows should still behave the same. Activating the main screen applies the locale and shows the offline reward dialog when the panel is ready at index 0. Firing OnOfflineRewardValid re-runs that check. Deactivating unregisters the screen. openPanelFor still routes through getTip. In the dialogs, a sell still refreshes the list and opens "Sell Success", the buff panel still refreshes on each second tick, and the upgrade button still re-checks on gold change and on each second tick.